The LED status fragments are wired to libraries the project doesn't actually build against. The event bus comes from a package named `eventbus`, the view binders use a `binding` helper, the `@BindView` annotations name no view id, and binding goes through `ButterKnife.b(view, this)`. The goal is for these fragments and their view bindings to compile and run against the real Butter Knife and Otto libraries. That means each bound field names its layout id, and events go through the shared Otto bus, so the LED status screens inflate, bind and post their hide events correctly.

Right now LedStatusFrag declares a dozen view fields, including dropdownIcon, gwLayout, the scr50/scr60 text and layout views, tabLayout and ztpLayout. Each carries a bare `@BindView` with no id. In onCreateView it calls `ButterKnife.b(view, this)` and keeps the result as the unbinder. refreshData reads an `EventBus` from `EventBusHolder.BUS` and posts HideLedStatusEvent and ReservedSlotTwo. None of these names match the real Butter Knife or Otto APIs. Butter Knife's `@BindView` requires an id argument, its entry point is `bind(target, source)` with the target first, and Otto's bus type is `com.squareup.otto.Bus`. The code reads like it was written against placeholder packages, so it doesn't line up with the dependencies.

I'll give each `@BindView` the `R.id` that matches its field name. I'll switch the call to `ButterKnife.bind(this, view)`, which also matches the message already passed to checkNotNullExpressionValue. The imports move to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. The bus is read from `EventBusHolder.bus`, so I need to confirm that field exists with that name and is typed as an Otto Bus. I could wrap the old names behind small adapter classes instead. That would keep two parallel APIs alive for no benefit, since the generated `_ViewBinding` classes already follow Butter Knife's conventions.

The same fix applies to LedStatusRouterFrag and its many `@BindView` fields. It also applies to the `_ViewBinding` classes, which need to call `butterknife.internal.Utils.findRequiredView`/`castView` instead of `ViewFinder`. LedStatusDlg_ViewBinding also needs `DebouncingOnClickListener` for its click wiring. Every id I add must exist in the layout the fragment inflates, dialog_led_status_gw for this one. Each required lookup fails fast if the id is missing or the view has the wrong type. I also need to check that any `@Subscribe` methods are on classes registered with the same Otto bus, probably through BaseEventFragment.

A test should inflate LedStatusFrag inside a real parent container. Note that onCreateView requires a non-null container. The test should confirm every bound field is non-null after onCreateView. It should also check that refreshData posts HideLedStatusEvent, observed by a subscriber registered on the shared bus.